When package signature verification runs from several threads at once, a call can return a result that was cached for a different package name or flag. Each call should return the result that matches the package and flag it was asked about.

Right now the verification method reads the cachedResult field several times: once to test for null, once to compare its package key with the concatenated name-and-flag string, and again to return the result. On a success it writes a new CachedVerification to the field and then reads the field back to return it. If another thread replaces cachedResult between those reads, the key check passes against one entry while the returned result comes from another. A failure is returned directly without caching, so that path already answers for the right package.

I plan to read the field into a local once, do the null and key checks on that local, and return from it. On success I build the new entry in the local, store it in the field, and return from the local, so the value returned is always the one that was checked or just built. Adding a lock around everything would also work, but it would serialise the cache-hit path for no gain. The cache still holds a single entry that the last success replaces. A test should run concurrent lookups for two different names and assert that each result matches its own package.